Nothing checks what a user sees after turning down a runtime permission that RuntimePermissionActivity requested. The existing tests cover granting and dismissing, but not the prompt that appears after a refusal. We want a test that makes sure a refusal brings up a dialog offering a "Settings" action and a "Cancel" action, so a user who said no still has a way to reach the system settings. Without that coverage, this recovery path could break without anyone noticing.

The tests in RuntimePermissionActivityTest build the activity from an intent made by the request helper and check whether the activity finishes and whether the granted and denied callbacks fire. None of them feeds the activity a refusal and then looks at the UI it shows. A refusal arrives through onRequestPermissionsResult, so I can drive it directly with request code 1, RECORD_AUDIO, and PERMISSION_DENIED, without involving a real system permission dialog. I assume 1 is the request code the activity itself uses. That needs a look, because a mismatched code would make the activity ignore the result. The dialog is probably posted to the main looper, so I idle the looper before reading anything.

I pick the dialog up with ShadowAlertDialog.getLatestDialog and cast it to the platform android.app.AlertDialog. That cast only holds if the activity builds a framework AlertDialog and not the androidx one, so I need to check which class the activity uses. The real contract is the button labels, so I compare the positive button's text with "Settings" and the negative button's text with "Cancel". I check only the text and not what each button does when clicked. The test needs imports for AlertDialog, DialogInterface, PackageManager and ShadowAlertDialog. Other UI tests are gaining similar checks on visible text.